The editable form field wipes its validation state and message whenever it reports being unfocused, even if it was never focused. A validation message can vanish without the user having touched the field. The reset should happen only when the user actually leaves a field they were editing.

In `FormValueWithLabelEditable`, the `onFocusChanged` handler sets `isFocused` from the event and, whenever the result is not focused, restores the text from `cachedValue` when needed. It then unconditionally sets `isValidatedValueCorrectOrEmpty` to false and clears `validationMessage`. Compose probably delivers focus callbacks that are not real transitions, such as an initial unfocused event when the modifier attaches. Each of those runs the reset on a field the user never entered, which discards validation state that should stay visible.

The narrowest fix is to capture the previous `isFocused` before overwriting it and to do the validation reset only when the field was focused and now is not. I leave the text restore path as it is, so it still runs on any unfocused event, and I change only the flag and message reset. A test should check that an unfocused callback on a never-focused field keeps the validation flag and message. It should also check that a real focus loss after editing still clears both.